The widget services build their serializers on different JSON wrappers: the check-in widget uses JsonMapper, while the today and timer widgets use JsonConverter. Every widget should persist its per-widget task items through one JSON library, so that serialization behaves the same everywhere.

Today WidgetCheckInTasksService builds its static itemsSerializer as a WidgetLogger around a JsonMapper and WidgetCheckInTasksPersistedTaskItems.class. The sibling widget services wrap a JsonConverter in the same way. WidgetLogger is being rewritten so it holds a Gson directly and its toJson calls gson.toJson(value, type). Once that happens, a JsonMapper no longer fits its constructor, so this file has to pass new Gson() and import com.google.gson.Gson in place of unnamed.JsonMapper. I could keep a thin wrapper around Gson instead, but the other services are moving straight to Gson, and a second layer would just hide the library behind yet another name.

The persisted class and the field name stay the same, so only the serializer engine changes. I should check whether Gson's default handling of the check-in items class matches what JsonMapper wrote before. Data already stored per widget id probably has to read back cleanly. A test should round-trip a WidgetCheckInTasksPersistedTaskItems instance through itemsSerializer and confirm it comes back intact. Any remaining JsonMapper or JsonConverter users elsewhere still need a look.